The survey-progress code in MyWenjuanPageFragment, and the similar counting in HealthAssessForm and MySurveyAdapter, wraps every question lookup in an explicit cast to SurveyQuestionVo. The casts add noise and hide how the skip rules and completion counts work. I want this code cleaned up so it is easier to read and maintain, with the counts coming out exactly as they do today.

The fragment works out the expected total from the size of the question list. It subtracts 2 when question index 29 is answered "0" or "3", 4 when index 23 is, and 2 when index 20 is "0". It then counts the questions whose answer is neither null nor empty. Every access goes through SurveyDAO.getQuestions(sv).get(i), and each result is cast to SurveyQuestionVo before .answer is read. Those casts only compile away cleanly if getQuestions returns a typed list of SurveyQuestionVo, and that should probably be confirmed first. If it does, the casts do nothing. Dropping them changes no behaviour: the same indices, the same deductions kept in step with jumpShow, and the same null-or-empty test.

I could also hoist the repeated getQuestions call into a local. That would change how often the DAO is called, though, so I leave it alone and keep this purely cosmetic. The same casts appear in HealthAssessForm and MySurveyAdapter. There the SurveyQuestionVo import becomes unused and goes too. MySurveyAdapter keeps its looser rule that any non-null answer counts. Other redundant forms nearby, such as the View cast on findViewById and the Integer.valueOf boxing in SetupForm, can go in the same cleanup. A test should fix the completion counts and adjusted totals for a few answer patterns, for example 40 questions with index 23 answered "3", and show they match before and after.